The metadata profile defaults for audiobook and ebook instances are imported from io.ktor.util, which is not where this app's profile selection logic should come from. The file needs a real, app-owned way to pick a sensible default metadata profile for each kind of book.

Right now this file aliases defaultForAudiobookMetadata and defaultForEbookMetadata to io.ktor.util. That is almost certainly a stray auto-import: Ktor has no reason to know about our MetadataProfile lists, so the calls either do not resolve or do not do what the code expects. I'll put the selection logic in the app's ui.sheets package as extensions on List<MetadataProfile> and point both aliases there. The aliases stay, so call sites keep their names and do not clash with the quality variants. The kotlin.text quality imports look just as doubtful and still need a separate look.

The order of choice matters. An explicitly requested id wins over everything. Audiobooks then prefer type 1, then a name containing "audio". Ebooks prefer type 2, then an "ebook" name, then any name without "audio". Types 0 and null count for both kinds. If the filter matches nothing, the whole list is used, so some profile is still returned. An empty list gives null. Tests should pin down each step of this order, including the requested id beating a better type match.